In XqRuleBoard's perpetual-attack draw check, the local variable holding the attacking pieces is named `maxbits2`. The name says nothing about what it holds, which makes the king-and-pawn chase rule hard to follow. It should get a descriptive name, and the ruling must not change.

In the branch where the side to move has no ongoing attack but the side that just moved does, the code takes `currAttackBits[currSideIndex].attackers()` into `maxbits2`. It then tests that value against the mask 0x7FE0000, which the comment says covers MR1 through MA2. If none of those bits are set, only the king and pawns are doing the chasing, so the game is declared a draw with reason KingPawnPerpetualChase. The name `maxbits2` is unclear. It looks like it once meant something like a maximum, but the value is simply the attacker bit set. Renaming it to `attackerBits` makes the mask test read as what it is.

This is a pure local rename, in line with the other parameter renames going on elsewhere, such as `cmds` becoming `cmdString`. The expression, the mask and the result are untouched. I should check that no other use of the name exists in the method. Existing tests of the KingPawnPerpetualChase draw should pass unchanged. A case where a piece inside the masked range (MR1 through MA2) joins the attack should still not take this draw branch.